The continue-on-street screen shows a running session and can extend or end it, but it feels unfinished. The time left does not count down. There is no way to choose a wallet, coupon or points for an extension, and the extension is never priced, so the pay button has no fee on it. A failed load, end or cancel, or a refused payment, goes unreported. After returning from the payment page, the screen still shows stale data. The screen should count down, carry the payment panel with a priced extension, show errors in a dismissable dialog, and refresh when the user comes back from paying.

Today `ZenbeRixActivity` does little beyond wiring `ZenbeRixScreen` to the view model. One `LaunchedEffect` watches `goToPaymentWebView`. When its url is non-empty, it calls `handleOnStreetPaymentRouting.navigateToPayment` with the current payment method, the url and the ticket uuid, and it never clears the pair. A second effect finishes the activity on `finishActivity`. `onCreate` loads the receipt for the `OnStreetTicketUuid` extra, and that is the only load. Nothing prices an extension, nothing counts down, `isGenericError` and `isOnStreetPaymentError` are never shown, and coming back from the payment page leaves the old receipt on screen.

The `app.zenberix` package already has helpers built around this activity: `PaymentDetailsCollector`, `CountdownStarter`, `FinishOnDoneCollector`, `ErrorMessageCollector`, `ExtendTimeCoroutine` and `ZenbeRixCallbacks`. I'd rather drive the screen through them than add another set of inline effects. They reach into the activity, so `viewModel` has to stop being private. The activity also needs a `paymentFragment` slot, which `ZenbeRixCallbacks` kind 2 fills once `SelectPaymentFragment` is up, and a `countDownTimer` slot for `CountdownStarter`. Some of these helpers are out of step with the state and need fixing:
- `PaymentDetailsCollector` still reads a `routeParams` pair and calls a method `p` with the arguments swapped. It must read `goToPaymentWebView`, skip when the url is empty, call `navigateToPayment` with the chosen wallet, then clear the pair so a recomposition never routes twice.
- `ExtendTimeCoroutine` imports oddly named types. They should be the threeten `Duration`, `Instant` and `ChronoUnit`, plus `onstreet.toDomainModel`.
- `ErrorMessageCollector` is an unclear name for what I use it for. It puts the priced fee on the panel's pay button, so I'll comment its purpose at the call site.

In the compose tree, the payment panel is an `AndroidFragment<SelectPaymentFragment>` whose `LOCATION_ID` argument is the session's zone. It is only added once `locationId` is non-zero, because before the receipt loads there is no zone to price against. The fee effect is keyed on both `onStreetFeeDetailsModel` and `paymentFragment`. Either can arrive first: a price before the fragment exists has nowhere to go, so it must run again when the fragment appears.

The countdown effect is keyed on `startTimer` and `checkOutTime`. A paid extension moves the check-out time, and the timer must restart from the new end rather than keep the old one. So the effect cancels any running `countDownTimer` before starting again. `onDestroy` cancels it too, so no tick touches a dead activity. For errors, I show `isGenericError` first and fall back to `isOnStreetPaymentError` in `ErrorDialog.Show`. Dismissing or confirming clears both, so a stale refusal can't reappear behind a generic error.

Pricing happens after `loadReceipt` whenever `ticketUuid` is set, both in `onCreate` and in a new `onRestart`. `onRestart` only runs when the activity comes back from being stopped, such as after the payment page. That is exactly when the session may have been extended or may still be awaiting payment. It reloads from the intent's ticket uuid, and it does not run on first creation, so there is no double load. The view model still has to react to a wallet chosen after pricing: that should request the fee again, not pay.

For tests, the screen test should build the activity through a kept `ActivityController`. It should pause, stop and destroy it in `@After` and idle the main looper before stopping the server, so the countdown and fragment don't outlive the test. It should check that the panel brings the wallet and that 60 more minutes in zone 4 get priced. A view model test should price an extension with GoPay, where `mdrFee` is 0, then pick a credit card. It should then see `mdrFee` become 60 (2% of 3000), `goToPaymentWebView` stay empty, and the ticket still have exactly one activity.